The view-binding class for the camera "search failed" info screen still looks up its views through a `ViewBinder` helper in a `binding` package. The other binding classes now go through ButterKnife's own helper, so this screen should do the same. Keeping one lookup path means all screens behave alike when a required view is missing or has the wrong type. It also avoids relying on a separate helper the project is moving away from. The twelve fields, their ids, the field-name messages and the view types must stay exactly as they are.

Today the constructor of AddCameraSearchFailInfoActivity_ViewBinding assigns twelve fields by calling ViewBinder.findRequiredViewAsType, which it imports from binding.ViewBinder. Ten of them are TextViews (uidTv through infoTv) and two are RelativeLayouts (okBtn, saveBtn). The comment above them says a required view must make binding fail at once rather than leave a null field. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that takes its lookups from a different helper.

Sibling binding classes are being moved onto butterknife.internal.Utils, so this one should be too. Utils.findRequiredViewAsType takes the same four arguments: source view, id, a description such as "field 'uidTv'", and the expected class. That lets me swap the import and the qualifier without touching anything else. I keep every id exactly as written, including the less obvious pairings: uidTv reads R.id.id_tv, appVerTv reads R.id.appver_tv, and codeTv reads R.id.servercode_tv. These pairings look odd but are what the layout uses today, and renaming them is a separate concern. The description strings must still match the field names, because they are what the error message reports.

I could have kept ViewBinder and made it delegate to Utils. That would leave two ways of doing the same lookup and a helper nobody needs. The other binding classes drop the import outright, so consistency points the same way. In AdvancedSettingActivity_ViewBinding the old code called a non-required findViewAsType and becomes findRequiredViewAsType. That file changes behaviour, but this one already used the required form, so here only the owner of the call changes, not its strictness. OfflineSettingActivity_ViewBinding also moves from R.IdResources to R.id. This file already uses R.id, so nothing like that is needed here.

There are a few edge cases. A missing id or a view of another type should still throw during construction, with the field description in the message, rather than assign null. I should check that Utils produces that failure in the same way ViewBinder did, since any code catching it may depend on the exception type. The unbind method below the constructor is not part of this edit and should still null the fields. Once every binding class stops importing binding.ViewBinder, that helper is probably unused, and I need to search the project before deciding whether it can go.

A test should inflate the activity's layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types. It should also assert that inflating a layout lacking, say, ok_btn fails with a message naming field 'okBtn'. A second case with a wrong view type under a valid id would pin the type check as well.